Each algorithm's options page in the algorithm dialog should report a broken setup where the user can see it. For the target-construct rule, an optimization criterion that needs a target construct while none is chosen should flag the page's tab and keep the run from starting until it is fixed. It should also be checked again as soon as either value changes. Today the pages hang off an older base whose hooks do not feed into that. Every algorithm page, this one included, should get the same behaviour.

This page extends AlgorithmBase and plugs in through its hooks. There are bridge overrides that cast AbstractSettings to PosAlgorithmSettings and forward to typed methods. The target-construct rule goes through disableWhen, and the rule is true when the optimization criterion reports isTargetConstructRequired and no construct is chosen. The new DataSettingsDialog base, which implements AlgorithmBase, owns the cycle. It creates the settings, lets the page add its controls, re-runs the rules when an observed value changes, and passes errors to the dialog, which marks the tab and blocks the start.

So I switch the superclass and rename the bridges to the new hooks. The typed createControls is reached through addControls(view, modelInfo, settings). The typed rule method, oddly named addControls(PosAlgorithmSettings, ModelInfo), is reached through validateSettings. The rule itself moves from disableWhen to addValidation, keeping the same message, Translation.IpaAlgorithm_target_construct_missing, and the same condition. I could make the class generic over PosAlgorithmSettings and drop the casts. But the other handlers being moved (PLSc, PLS-PCA, model comparison) all extend the raw type, and PLSc and PLS-PCA keep their casting bridges, so I keep this one uniform and small.

The rule reads optimizationCriterionProperty as well as the combo box. The page probably has to return both from getObservables, or changing only the criterion will not re-check the page; that still needs a look. The remaining bridge overrides further down the class need the same check against the new base's method names. A test should set a criterion that requires a target construct with the combo empty and expect the error, the marked tab and a blocked start. It should then pick a construct, or switch to a criterion that does not need one, and expect the error to clear.